On the favourite shops tab, deleting shops one right after another can remove the wrong row, or fail, when the first server reply has not come back yet. Each row's delete works from a list position that goes stale once an earlier delete has shifted the list. Every tapped shop, and only those shops, should be removed, whatever order the replies come back in. The test suite should cover this case.

Right now `fillValues` binds the delete listener with the row's position. `handleDel(position)` then runs in the background and calls `getItem(position)` there. On success, `refrreshView(position)` removes that index from `mDatas` on the UI thread. If two deletes are queued before either finishes, the first removal shifts the list. The second then either sends the wrong id, or reads and removes a position that is now past the end. The same thing can happen if a reload lands in between. The fix I want is to capture the `FactoryInfo` at bind time and pass it through `handleDel` and `refrreshView`, using `mDatas.remove(item)`. Removing by object is correct wherever the item has moved to, and the id is fixed at tap time. The generated `FactoryListSwipeAdapter_` overrides have to take the new parameter type too.

For the test, the search flow currently leaves one collected shop. I'll collect a second one (factory_id 4) through the rest client, so the list has two rows. Then I swap `BackgroundExecutor` for one that only holds tasks, and click every visible row's `del`. After that I restore the default executor, assert that exactly 2 tasks were held, and run them. The list must reach 0. Under the old code the second held task would read a stale position, so this pins down the ordering bug.